The image URL helpers in ImageUrls are hard to read and maintain because their parameters and locals have meaningless names such as str, i, i2, i3 and i4. Someone calling getScaledImageUrl or buildScaledImageUrl cannot tell from the signature which integer is the width, the height, the quality or the "o" value, and the Javadoc has to describe them by those opaque names. Please make these methods self-describing, so the signatures and documentation say what each argument means, without changing any behaviour or the URLs produced.

Today resolveImageUrl turns an empty input into an empty string. If the input has no http:// or https:// prefix, it puts the value from ServiceInfoStore under "IMAGE" in front of it, held in a local called str. getScaledImageUrl(str, i, i2) returns null or empty input unchanged, and otherwise calls buildScaledImageUrl with quality 80 and o set to 0. buildScaledImageUrl(str, i, i2, i3, i4) resolves the URL and URL-encodes it as UTF-8 into a local confusingly named resolvedUrl. It then takes the "IMAGE_SCALE" endpoint, falling back to a fixed one if that is empty, and appends w, h, s, c=0, o and t=0. The logic is fine. The trouble is that every meaningful value has a placeholder name, and the Javadoc can only say "i and i2 become w and h".

So this is purely a naming pass. The parameters become url, width and height in getScaledImageUrl. In buildScaledImageUrl they become imageUrl, width, height, quality and oValue. The encoded string becomes encodedUrl, since it is the encoded result and calling it "resolved" misleads next to the actual resolveImageUrl call. The prefix local becomes imageHost. In buildScaledImageUrl I can't call the parameter url, because the body already declares a local url for the resolved value. That is why it gets imageUrl. I'm keeping oValue rather than inventing a semantic name, because what "o" means to the scale service is unclear. I'd rather not document a guess. The Javadoc is rewritten to use the new names, and I wrap it so the line stays short.

I also have to be careful with the PatchProxy.proxy calls. Their argument arrays, method ids 11529 and 11539, and Class arrays must stay exactly as they are, with only the variable references renamed. Those ids and type signatures are probably matched elsewhere by the hot-patch mechanism. The same goes for method names and parameter types: renaming parameters does not change the Java signature, so callers compile untouched. The StringHelper.isEmpty cast, the catch of UnsupportedEncodingException and the query-parameter order all stay as they are.

There are a few edge cases to keep behaving the same. A null input to getScaledImageUrl still comes back as null, while resolveImageUrl still maps null to "". A relative path still gets the image host prefix before encoding. An empty scale endpoint still falls back to the default. Nothing else in the project needs to change, though a quick search for callers that pass named arguments through reflection or documentation would be wise.

For a test, I would pin the exact output string of buildScaledImageUrl for a relative path and for an absolute URL. That covers the parameter order w, h, s, c=0, o, t=0 and the values flowing into each slot. The test should also check that getScaledImageUrl uses s=80 and o=0, and that null and empty inputs are returned unchanged. A swapped width and height is exactly the mistake a rename like this could introduce, so the test should use distinct values for each.